The consumption record screen loads its list through an RxJava chain that uses one-letter method and scheduler names (`.b(rx.d.a.a())`, `.a(rx.android.b.a.a())` and so on). Nobody can tell from reading it which thread does what. The screen also reaches the API client and app strings through `ApiClient.getInstance()` and `App.getContext()`. The order and feedback screens and the server list are being moved to one readable pattern. This screen should match them: the request runs on a background thread, the result arrives on the main thread, and the title, type label and empty text still show.

Today the record request builds `ApiClient.getInstance().getApiService().getConsumptionLogs(token, params)` and then calls `.b`, `.c`, `.a` and `.b` with scheduler arguments whose meaning is unclear from the names alone. The labels in `initView` and `initData` come from `App.getContext().getString(...)`. The other screens in this batch replace the same chain with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They switch to `ApiClient.newInstance()` and `App.getInstance()`. This screen would be the odd one out if left alone, and it probably would not keep compiling once those accessors are settled on.

I am keeping the change mechanical: same endpoint, same `page` and `limit` params (both empty strings), same `ProgressSubscriber(activity, progres, true)` and the same handler body. Only the client accessor, the scheduler calls and the string lookups change. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of using fully qualified names. That keeps the chain readable and matches the order screen. I considered routing this through a shared helper for the scheduler setup. But every sibling screen writes the chain inline, so a helper here alone would break the pattern rather than unify it.

The ordering matters. `observeOn` must come before `subscribe` so that `handleResponse` touches the list, the empty layout and the refresh state on the main thread. The things to check are these. The consumption logs request runs off the main thread. The response is handled on the main thread, so no view updates from a background thread. The title, empty text and type label still resolve to the same resources through `App.getInstance()`. Any leftover uses of `getInstance()`/`getContext()` elsewhere in the project still need a look.